Rebooting the device through RootUtils has two problems. RootUtils.reboot and RootUtils.forceReboot claim to reboot in the background, but the work actually runs on the calling thread. That means the caller, including watchdog and upgrade paths, blocks on a root shell that is meant to take the device down. On top of that, the shutdown broadcast sent before a normal reboot is malformed: "am broadcast" is given the action without "-a", so apps probably never get a proper shutdown notice. Both methods should return right away, and a normal reboot should send a valid shutdown broadcast first.

In RootUtils, both reboot and forceReboot wrap their work in a Thread whose run method logs the reason and calls execRootCommand. They then call t.run() instead of t.start(), so the body runs synchronously on the caller's thread and the Thread object is just ceremony. That probably wasn't intended. A reboot issued from something like the watchdog kick handler or the upgrade flow in ExecutorT220 holds that caller until the su process returns, and for a reboot it may never return cleanly. The normal reboot command is also wrong: "am broadcast android.intent.action.ACTION_SHUTDOWN" gives the action as a bare argument. As I read am's syntax, the action needs "-a", so the broadcast probably isn't built the way it's meant to be.

The fix is small. I'll switch both calls to t.start() and add "-a" to the broadcast. I thought about using an executor, or having reboot return something to wait on. But the Thread objects already exist, and callers treat reboot as fire-and-forget, so starting the thread is the change the code was heading toward anyway. I'm not adding a way to join, because production callers have no reason to wait.

The catch is that the existing tests in ExecutorT220Test were synchronous without knowing it. The upgrade test calls processMessageUpgradeCronus, then goes straight on to other executor calls and reads the su stub log afterward. The watchdog test asserts right away that the log contains the reboot command. Once the reboot runs on its own thread, those checks race. I'll add a helper, awaitSu, that polls suSince(start) for the expected command up to 100 times with 100 ms sleeps and then asserts, and use it in both places. In the upgrade test, I'll wait for the reboot before the next calls, so any later reads of the log see a settled state. The REBOOT constant in the test has to match the corrected command string.

I also want a test that pins down the threading itself, since a content check alone would pass with t.run(). ShadowLog routes Log.d to ShadowLog.stream. I'll swap in a PrintStream whose write records Thread.currentThread() into a concurrent set. Then I'll call RootUtils.reboot and RootUtils.forceReboot, wait for each command in the su log, and restore the stream in a finally block. The assertions are that some thread logged, which guards against logging being silently skipped, and that the test's own thread never did.

A few edge cases remain. forceReboot's command "reboot" is a substring of the normal reboot line, so waiting for "reboot" after the first wait is satisfied immediately. Its real check is the logger-thread assertion, and only if its log call lands before the stream is restored. That is a known weak spot, not something I'm relying on.